The app's Koin setup registers only the flagvent and user-info dependency modules. The coupons and splash features can't get their dependencies resolved at runtime. Their modules need to be registered at app startup so both features work when the app launches.

Right now BaseApp's onCreate sets the process-wide instance and starts Koin with androidContext. It then loads only flagventModules and userInfoModules. Anything the coupons or splash features declare in their own common.di packages is never registered. Any injection those features ask for will probably fail at resolve time. The fix is to import the coupons feature's modules under an alias, couponsModules, the same way the user-info ones are aliased, since both are probably named `modules`. I also import splashModules directly, and add both to the existing concatenated list passed to modules(). I'd rather keep one central registration than have each feature start or load Koin itself, because startup ordering and a single container stay predictable that way.

Edge cases: if any definitions clash across these modules, Koin's override rules come into play, so I should check for duplicate bindings. Both feature modules are probably already on the app module's dependency list, which the imports need. A test should start Koin with this module set and verify that every definition resolves.